The composition-local fields in this code, such as LocalLifecycleOwner, are declared with an unclear type name, A_2, from package P. That makes them hard to read and to check against the Compose runtime. They should be declared and constructed with the real Compose runtime types, so readers know what kind of local each one is.

Today LifecycleOwnerProvider declares LocalLifecycleOwner as A_2 from P. It builds that object from StructuralEqualityPolicy.INSTANCE and a ServiceProvider(5) default factory. A policy plus a lazy default is the shape of Compose's DynamicProvidableCompositionLocal, so I am retyping the field and the constructor call to that class and importing it from androidx.compose.runtime. The imports already name StructuralEqualityPolicy and Composer by their runtime names, so this brings the file into line with them. I am not adding a wrapper or a type alias: that would only move the unclear name somewhere else.

The same type appears in other places that have to change together. HandleStyles and SelectionDefaults construct the same kind of local. ServiceProvider's case 5 reads a local of this type. In LifecycleOwnerLocal, n0_2 and U0_2 become ProvidableCompositionLocal and StaticProvidableCompositionLocal. The behaviour should stay the same: same policy, same default provider. A build check plus the existing current(Composer) lookup returning the provided owner should confirm it.